Rows in the order list ignore the width and margins set in the item layout, and their logos show no placeholder while loading or after a failed load. The rows should keep their designed size and spacing, and logos should fall back to the intended images.

In WaterAdapter, onCreateViewHolder inflates the item layout with a null root. That drops the root element's layout parameters, so RecyclerView falls back to default sizing and the XML width and margins are lost. I'll pass parent with attachToRoot set to false. It has to be false because RecyclerView attaches the view itself. The same fix is needed in PayDetailsAdapter and GiftAdapter.

The logo request in onBindViewHolder only applies requestOptions. Probably options holds the placeholder and error settings, but it is never used, so I'll apply it in the chain before requestOptions. I could merge the two into one object with options.apply(...), as the gift adapters do. Here both objects already exist, so chaining them is simpler.

Order matters, because a later apply overrides any field it also sets. I need to check that requestOptions sets no placeholder of its own.

A test should check two things. The inflated row should keep its XML layout params. The logo request should carry the placeholder, the error image and the transform together.